There is no end-to-end check that a user can buy a plan (套餐) with 彩币, and the path is not known to hold together. The journey is 我的 → 我的套餐 → 订购 the 20 元 双色球 plan → 旺彩币支付. After paying, the coins should drop by the plan's price. Back on the plan list, the plan should show as ordered without a restart. The 我的套餐 page should also list the 双色球 plan. Users who pay and see nothing change will assume the payment failed, so this journey (J44) needs to work and stay working.

This test class covers J25, paying for a master's issue through the arguments that PredictDetailFragment.openPayPage passes. That test starts the pay screen directly. Buying a plan is a different route into the same pay page, and nothing here exercises it. The part most likely to break is not the payment itself. It is what the user sees afterwards: the list they return to and the 我的套餐 page.

I want the test to walk the journey the way a user does rather than hand the pay fragment a prepared bundle. A bundle-only test would miss the things I suspect are wrong. Those are the plans activity noticing on resume that a purchase happened, and the 我的套餐 page reflecting it. So the test signs a user in with 50 彩币 and builds MainActivity. It clicks the third child of tab_layout and waits for "我的套餐" to appear, then clicks that row's parent. It builds the MultiTabActivity from the next started intent and waits until plans_layout has two children.

Next it taps btn_order on the first plan and pauses the plans activity, as would happen when the pay screen covers it. It waits for the pay screen to show the caibi option and the text "￥20.0元", picks caibi and confirms with btn_ok in the dialog. It then waits for the pay screen to finish and checks the balance is 30. That is 50 minus 20, which pins both the price and the deduction. Resuming the plans activity must make the ordered marker on the first row visible. Last, the test opens the 我的套餐 page through CommonUtils.openMyTaocan and reads the HTML at the WebView's last loaded URL. It expects the HTML to contain "<p>双色球专家套餐：".

Other pieces still need a look and probably need work. The stub server needs plans to list, a way to record a plan purchase against the user, and a 我的套餐 page that renders purchases into that HTML. The plans screen probably needs to refresh on resume, or react to an app-wide event, so the ordered marker appears. The pay flow may also need to treat a plan as a valid item for coin payment. I will confirm each of these rather than assume it.

There are a few edge cases. MainActivity subscribes to an app-wide bus, so if it is left alive it could react to events in later tests. The test must pause, stop and destroy it at the end. The waits use ServerRule.await everywhere because the list, the pay options and the result all arrive asynchronously, and a fixed sleep would be flaky. I check that the caibi tag exists and that the price text shows before clicking, so the click never lands on a half-built screen.

The test should pin down five things: the plan count on the list, the displayed price, the coin balance after paying, the ordered marker after returning, and the presence of the plan on the 我的套餐 page. I will also extend the class comment so it names J44 alongside J25.